The HUD buttons change their highlight by calling static helpers on LineRiding and passing the activity in as the first argument. That is awkward and spread across every button class. The highlight, dim and touch-outside behaviour should be called on the riding instance the buttons already hold. Button behaviour must stay exactly as it is now.

ZoomOutButton's touch handler, like FlagButton, ZoomInButton, RestartButton and the rest, calls LineRiding.highlightButton(riding, this) on action down. On later events it calls LineRiding.isTouchOutside(riding, this, pEvent) and then either LineRiding.unhighlightButton(riding, this) or highlightButton again. Each button already holds riding, so passing it into a static helper is redundant. I'll make these instance methods on the activity and call riding.highlightButton(this), riding.isTouchOutside(this, pEvent) and riding.dimButton(this). "Dim" describes the visual result more plainly than "unhighlight".

The branch logic stays the same in each class, including the inverted condition in ActionButton. ModeToggleButton and GravityToggleButton must keep guarding the dim with cameraFollows and zeroGravity. The LineRiding methods have to change to match, and any other static callers I haven't checked still need a look. A test should confirm that dragging off a button dims it and clears dragging, and that dragging back on re-highlights it and sets dragging.